In the discover screen, a card dragged to the left tilts the same way as a card dragged to the right, as if it were heading right. A drag should tilt the card toward the side it is going, so a left swipe looks like a left swipe. A test should catch any regression.

In CardItemTouchHelperCallback, the swipe fraction comes from swipValue, the Euclidean length of (dX, dY) divided by half the RecyclerView width. That length is never negative, so the fraction and the tilt derived from it always have the same sign whatever the drag direction. I keep the magnitude but copy the sign of dX onto it with Math.copySign. A pure vertical drag then gets dX's sign, which is probably harmless. The existing cap only handles fraction > 1. A leftward fraction can now fall below -1, so I need to check whether clamping at -1 belongs next to it, and whether the rest of onChildDraw (scale, alpha for the cards behind) expects a positive fraction. Those should use the magnitude.

For the test, touch() in DiscoverFragmentTest records the top card's getRotation() on each move step in a new tilt field. After the leftward touch(0, -300) the test asserts tilt < 0. A failure message shows the value.